The static helper class c03 and the wallpaper texture view are hard to read because almost every type is written out with its full package path: Android Context, Activity, Bitmap, GLES20 and GLUtils, HashMap, the event logger, the wallpaper config repository, and the gift dialog and material model classes. The texture-upload helper in particular is a wall of repeated package prefixes. I want these files to name types the ordinary way, through imports, so they read cleanly and are easier to review. Nothing the helpers do (logging, rate timestamp, gift dialog, home wallpaper publishing, texture upload, material name) should change.

Today c03 spells out every type by its full path. S0 builds a java.util.HashMap, puts the label under the action key and hands it to analytics.events.EventLogger.logEvent with the category. Z0 writes the current time as rate_time into the rate_times preferences. S builds a DailyGiftReceiveDialogBuilder from a context and a WallPaperMaterial, a1 sets a fresh HomeWallpaper on the repository's homeWallpaper, q0 returns the material's name, and I0 either generates and configures a new GL_TEXTURE_2D or binds usedTexId and sub-uploads into it. Every one of those calls carries its package prefix inline, which is the whole readability problem; the logic itself is fine.

So the job is purely mechanical: add single-type imports for Activity, Context, Bitmap, GLES20, GLUtils, HomeWallpaper, WallPaperMaterial, DailyGiftReceiveDialog, HashMap, EventLogger and WallpaperConfigRepository, then shorten each use. For the dialog builder I import the outer DailyGiftReceiveDialog and keep the nested name qualified as DailyGiftReceiveDialog.DailyGiftReceiveDialogBuilder, rather than importing the nested class directly, because the outer name makes it clear where the builder lives. I considered a static import of GLES20's members to shorten I0 further, but bare glBindTexture and GL_TEXTURE_2D lose the hint that these are GL ES 2 calls, and a plain class import already removes most of the noise. A wildcard import of android.opengl was also an option, but explicit imports keep it obvious which types the file depends on.

The edge to watch is name collisions. None of the eleven imported simple names repeat among themselves, so the imports cannot clash with each other. A single-type import also wins over a same-named class in the package e.f.b.c.h.a, so even if that package has a class called, say, Context, the import takes precedence; still, it needs a look that nothing in this file meant such a package-local class. The Javadoc mentions EventLogger as a readable twin, and the import now points at analytics.events.EventLogger, which matches what S0 already called.

The texture view needs the same treatment, and there it is less trivial. It imports wallpaper.renderer.GlRenderer but declares and constructs its renderer field with the fully qualified com.gif.wallpaper.live.video.screen.gl.render.GlRenderer. To shorten the field, the import has to switch to the com.gif class, since two imports of GlRenderer cannot coexist. That breaks setSenorEvent, whose local controller is typed through the old import as wallpaper.renderer.GlRenderer. The scene is only used for an instanceof MotionController test and a cast, so I type the local as Object; the check and cast behave the same and no renderer type is needed there. I should confirm that nothing else in that file relied on the old wallpaper.renderer.GlRenderer name.

The compiled behaviour of c03 should be identical: the same methods on the same classes with the same arguments in the same order. I0 still generates a texture only when usedTexId is -1, still applies linear filtering and clamp-to-edge on both axes, still returns usedTexId otherwise, and the recycle branch is untouched.

A test should pin down that nothing moved. An instrumented test with a current GL context can check that I0 with -1 returns a fresh nonzero id and with an existing id returns that same id, and that recycle true leaves the bitmap recycled. Unit tests can check that Z0 stores a rate_time near the current time, that S0 passes the label under the action key for the given category, and that q0 returns getName. Beyond that, a clean compile of both files is the main proof.